The profile screen cannot use the "remove avatar" action, because that action is private to its own file and its state types do not match the screen's. The screen should be able to run it on its coroutine scope and share its status and error state.

Today ProfileScreenRemoveAvatar is a private class typed as suspend CoroutineScope.() -> Unit and overrides invoke as an extension. Being private, ProfileScreen cannot construct it from its own file. Its status and error take MutableState<String?>, while the screen and nearby code such as ProfileSection use non-null MutableState<String>, probably with "" meaning no message. So I make the class public, switch status and error to MutableState<String>, and change the supertype to a plain suspend (CoroutineScope) -> Unit with invoke(scope: CoroutineScope). The receiver form is harder to read and unclear as a supertype. The plain form should probably still pass to launch, but that needs a check. ProfileScreenOpenChat gets the same treatment.

The body stays as is: any exception from clearAvatar goes to error, with fallback text when the message is null, and user and status stay unchanged. ProfileScreen has to hold the MutableState objects themselves, such as userState, rather than plain delegated vars, so the action can write them. A test should pin that a failing clearAvatar fills error (with the fallback for a null message) and leaves user and status untouched. It should also pin that a successful call resets the avatar in user.